The screen and list activities are full of `((MyQuery) aq.id(...))` casts before calls such as `textColorId`, `visible`, `invisible`, `gone`, `text`, `image` and `background`. They make simple view updates hard to read and easy to get wrong when copied. They also make `framework.util.MyQuery` look like something every activity has to import. I want these call sites to use the query object directly, with no casts and no leftover imports. The filter list screen, the cook income screens and the publish food list should behave exactly as they do now.

In the filter list activity, each selection block (for `dic`, `hot` and `stype`) reads the label of the chosen item into `preName`. It then colours that text view with `R.color.orange`, makes its matching `...g` view visible and writes `preName` onto the header button. The category grid does something similar. It sets `cate_name` text into `txt1`/`txt2`/`txt3` and builds `fkindlist_tit` rows whose `txt` child gets a string or an empty string. The colouring, visibility and cell-text calls go through `((MyQuery) aq.id(...))`.

The cast is probably redundant. In the publish food list, `aq.id(viewHolder.imgsrc).image(imgsrc)` and `(aq.id(viewHolder.fname)).text(fname)` already work without it. That suggests `aq.id(...)` returns a type on which these chaining methods resolve. `textColorId` looks like an extension rather than a stock query method, though. So removing the cast on those calls only compiles if `id(...)` is statically typed to return the project's query class, for instance through a self-typed base or a covariant override. I still need to check how `aq` is declared in the base activities (`PageListAct`, `CookMainBaseAct`) before I rely on that. If the type is right, the casts are pure noise and dropping them changes nothing at runtime. A cast to the type an expression already has generates no check that could behave differently.

I considered the other option the code suggests: keep the casts but add a helper that returns the cast query. That only moves the clutter around. If the static type is already correct, the plain call is the honest form, and it stops each activity needing to know about the concrete query class. Once the casts are gone, the `framework.util.MyQuery` import is unused in each file, so I remove it too. Where a file still refers to the class directly it stays, but these files probably do not.

The edge cases are about method resolution, not behaviour. `textColorId`, `visible`, `invisible`, `gone`, `background(int)`, `image(int)` and `text(String)` must all resolve on the uncast return type. None of them may accidentally bind to a different overload, for example `image` taking a resource id versus a URL string. I also have to keep the chained forms intact where the call wraps across lines. The `text(...)` continuation in the category switch and in the income detail price formatting still hangs off the new receiver. Calls through `mthis.aq.id(mthis.findViewById(...))` for the red message badge need the same treatment, and that works only if `mthis.aq` has the same declared type.

This is a mechanical sweep across several activities: the cook income screen, the income detail list, the publish food list and others with the same pattern. I'll search the whole project for the cast pattern so none are left behind. That way the codebase ends up with one consistent style and no half-migrated files.

The key check is that the project compiles with the casts and imports gone. That proves `aq.id(...)` exposes every method used. Beyond that, the behaviour to confirm on a device is unchanged. The selected filter entry turns orange with its marker visible and its label copied to the header button. If `dic` matches no case, the header text is still cleared. The income figures still show with `.00` stripped. The income list prices keep their sign and colour. The new-message badge still toggles. The three detail tabs still swap text colour and backgrounds.